The composable lambdas and click callbacks across the UI code finish by returning an opaque singleton, `q2.y_2.a`, when they mean "no result". A reader cannot tell that this is Kotlin's unit value. Replace it with the standard `kotlin.Unit.INSTANCE` everywhere it appears, so the intent is plain and the code stops depending on that unclear symbol. Behaviour should not change.

In `ResultDispatchLambda`, each `switch` branch on `kind` calls one composable: `GuideScreen`, `LegRow`, `RecordsPanel`, `SectionCard`, `SlipContent`, or `ladderSummary` in the default branch. Each passes `O.d_2.T(this.flags | 1)` and then returns `q2.y_2.a`. `SelectionToggle` already assigns `q2.y_2.a` to a local typed `kotlin.Unit`, so that field is evidently the unit value under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. Every argument and every call stays as it is.

I considered leaving `q2.y_2.a` in place with an explanatory comment, but using the standard name clears up every call site at once. The same edit applies to the other lambda classes: `GamePickCard`, `ResetAction`, `ConditionalAction`, `ParlayToggleLambda` and the rest. In `ParlayToggleLambda` the `q2.y_2` import also has to go, because `y_2` was imported by name there. I'll grep for any leftover `y_2` references so the file can probably be dropped later. A test should check that one of these lambdas, when invoked, returns the exact same object as `Unit.INSTANCE`, since callers may compare the result by identity.